The edit-contact screen no longer builds against the current list-picker popup and event-bus APIs. The intimacy-level picker should still set the matching love-lock level on confirm, and contact changes from the bus should still update the contact row.

Right now the intimacy-level popup gets a `listener` lambda that reads the position from its first argument, dismisses the popup and calls `viewModel.setLoveLockLevel(position + 4)`. The popup's confirm callback is now `onConfirmClick`, and the position is its second argument. So I can't just rename the parameter. I have to take the position from the second slot. Otherwise the level is wrong, or the code won't type-check. The `+ 4` offset and the `dismiss()` call stay the same. A test should check that confirming the item at index 0 passes level 4, and that each later index passes its own index plus 4.

The `SharedFlowBus.observer(FlowBusTag.ContactChange, lifecycle)` call relies on type inference, and that apparently no longer works with the tag alone. I'll give the type explicitly as `String`, because the lambda assigns the value to `mContact` and passes it to `setRightText`. Other screens that listen on the same bus also get an explicit type. Their payload types should still be checked against what each publisher sends.